The IM session runner used to defer room work until the IM session is ready is being renamed across the codebase. RoomDetailViewModel still refers to the old name, so it will not compile once the rename lands. It should be updated to use the renamed runner, with unchanged behaviour for viewer-process router initialisation and for room exit.

RoomDetailViewModel imports SessionRunner from com.netease.live.im.session and uses it in two places. The first is where the room runs in the ":viewer" process (ProcessConfig.roomInViewer is set and the process name matches packageName + ":viewer"). There it wraps initRouterList() in SessionRunner.execute and then returns early. The second is exit(type), which runs showFloating(false, true) and the teardown that follows inside the same execute block. The runner is being renamed to ImSessionRunner in the same package, probably so its IM-specific role is clear next to other session concepts. The old symbol goes away, so this file has to follow.

I'm only swapping the import and both call sites. The blocks passed to execute, the early return, and the exit logic stay exactly as they are. I'm not adding a deprecated alias, because a rename done in one pass keeps things consistent. Any other callers of the old name probably need the same update, and that still needs a check. A test should confirm that exit and viewer-process init still run their blocks through the runner, and that the module compiles with no remaining references to SessionRunner.